An AO resuming a file transfer cannot record on the file whether the earlier transfer was committed. It also has to build a stamper itself just to stamp into a file named after it. Resumption should carry that committed state, and setStamper should accept a file name directly.

FileInfoContainer knows whether a transfer resumes an earlier one. setRetransmitting() only ever sets the flag to true, and isRetransmitting() reads it. Nothing records whether that earlier transfer finished and was committed. I add a private boolean that defaults to false. Its setter takes a boolean rather than working like setRetransmitting(), because the caller learns the state from what it stored and may need to set either value. I am adding no getter for now. Whoever reads the flag, probably the retransmit handling in the layers, still needs a look before I rely on it there.

For stamping, the only setter today takes a ready FileInfoContainerStamper. I add an overload that takes the file name, usually the AO name, and builds the stamper. Its documentation says any earlier file of that name is deleted. Building the stamper can throw FileTransferException, so the overload passes it on rather than swallowing it. getStamper() still falls back to the parent folder's stamper when none is set.

Tests should pin down that the flag starts false. After setStamper with a name, getStamper should return that stamper and not the parent folder's. A failure in the constructor should reach the caller.